The review-plan-changes screen no longer compiles against the updated balance and error-dialog contracts. The balance observer's type and the dialog-button callback's signature no longer match what they implement. Align the fragment with those contracts so the screen builds and behaves as before.

In this fragment, handleBalanceData takes a DataEvent wrapping a nullable Resource<BalanceHolder>. The anonymous dialog listener overrides onDialogButtonClick with a non-null ErrorCode. Other files are changing as well. Probably the LiveData feeding this handler now emits DataEvent<Resource<BalanceHolder>> with a non-null payload type, and the listener interface now declares type as ErrorCode?. If so, the override stops matching and the observer reference is rejected. I will make the handler's parameter a non-null Resource and make the override's type nullable.

The body of handleBalanceData keeps using event.data?.data?.let. Because DataEvent's data accessor is probably still nullable, for example after the event is consumed, the null-safe chain is still needed. The listener ignores type and always calls goBackToPlanPage, so a null code is harmless. I still need to check the other implementers of that listener. A test should confirm that a null error code still navigates back, and that a Resource without data leaves the screen unchanged.